When the playlist is replaced while audio is playing, the service can end up with a current index that points at the wrong track, or at no valid track at all, in the new list. The current index should always match the item actually playing, so that next, previous and highlighting stay correct.

At present the check on whether to keep the service's current index reads playlistTrack from servicePlaylist. It then compares the item at that index in the old servicePlaylist with playerService.getCurrentItem(). That only shows the old index was right for the old list. Once newPlaylist replaces it, the same index can hold a different item or be out of range. In that case the lookup by item and then by uri is skipped, and the wrong index is kept. The check has to be made against newPlaylist instead. It should use newPlaylist.isValidIndex(playlistTrack), which also covers -1, and read the item at that index from newPlaylist.

The lookup path stays the same. If the playing item is missing from the new list, the index stays -1 and the current index is left alone. I also reword the comment so it says "same index in the new list". A test should replace the playlist with one where the playing item has moved, for example from index 3 to 5, and check that the index becomes 5. It should also cover a shorter new list where index 3 is out of range, and an unchanged list where the index is kept.